In the blacklist adapter's getView, the row view is held in a local named layout_member_infor. The name is a misspelled leftover that suggests a "member info" layout. This row is actually a blacklist item inflated from item_blaclist. Anyone reading or extending the adapter has to puzzle over what the variable is. Please give the row view a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same.

Right now getView declares a local View called layout_member_infor. When the recycled view is null it inflates R.layout.item_blaclist into that local, looks up the name, age, time, head and unblock views into a fresh ViewHolder, and stores the holder as the tag. Otherwise it takes the incoming view and reads the holder back from its tag. The method binds the data, wires the click handling and returns the same local. The variable name describes none of this and carries a typo, so the fix is purely a rename. I'll call it itemView, which is the usual term for an adapter row and says what the object is.

I'm leaving the ViewHolder field names alone, and the layout name item_blaclist too. It is also misspelled, but renaming the layout resource reaches outside this method, so I'll keep this change local. The variable is used only inside getView: the declaration, the inflate and findViewById calls, setTag and getTag, and the final return. Every use has to change together or the code won't compile. Nothing outside the method can see it. The existing comment about recycled rows reusing their holder stays accurate. No new test is needed, because behaviour is unchanged. A basic check that rows still bind and unblock correctly after recycling covers it.